The ad listener base class has meaningless one-letter callback names (h, j, k, l, g, i), and the class itself is called n_2. This makes it hard to tell which event a subclass is handling. Ad code should read by intent: loaded, failed to load, closed, clicked, impression, show result.

Today BaseBannerAd holds a listener of type n_2. In its failure path it resets loading to false and calls listener?.j(reason) before logging the message. Every subclass overrides some of these opaque methods. Judging by the comments in OpenAdLoadingCallback and AdManager, h means the ad closed, j means it failed to load, k means it loaded, and l reports whether it could be shown. GuideAdCallbacks suggests g is a click and i an impression. Nothing in the names carries that meaning, so a reader has to infer it from comments or context.

I am renaming the type and its methods together, not wrapping them in an adapter. A second layer would leave the cryptic names in place. The rename needs every import, subclass, override and call site updated at once, including AppOpenAdHelper's delegate forwarding and this banner's failure call. Otherwise overrides stop matching and compilation breaks. Behavior must not change: loading still flips to false, and the reason string is still both passed on and logged. A compile of the whole project is the main check. A test could also confirm that a banner failure reaches the listener's failed-to-load callback with the reason.